Our Robolectric UI tests across the consult, message and gift/pay modules assert on view state, but they leave nothing to look at. When a layout regresses, or a list renders with blank rows, the assertions can still pass and nobody notices. We want each of these screen tests to produce a rendered image of the screen at the end of the test, named after the test class, so reviewers can see what was actually drawn. For the doctor list screen, the captured image should show doctors with visible names, not empty rows.

KYDoctorListActivityTest starts a local HttpServer that answers the classifyList request with two doctors. It checks that the query carries classifyId=7, offset=0 and limit=10, and that the RecyclerView adapter holds two items. The JSON stub gives each doctor only doctorId, userAliasId, accountType and workStatus. That is enough for the item count, but it probably leaves the name text in each row empty. The other screen tests are in the same state: they check text and visibility but never render pixels. Robolectric's default graphics mode does not really draw, so an image taken today would probably come out blank.

I want to share one capture helper, Shots.save from cc.velnomex.kymeditation, that takes the activity, or the dialog in the pay test, plus a name. That beats writing bitmap code in each test. Each test class also gets @GraphicsMode(GraphicsMode.Mode.NATIVE) so that views actually render. The call goes at the very end of the test, after every assertion and after the looper has been idled, so the image shows the same state the assertions checked. I name the image after the test class so the files are easy to match to their tests. For the doctor list, I add a userAliasCounsellingData object with a nickName ("Dr Lin", "Dr Wu") to each stubbed doctor, so the rows show something in the image.

NATIVE mode pulls in native graphics libraries, so it may change timing or behavior in these tests. I still need to check that the existing assertions pass under it. I also need to confirm that the adapter reads the nickname from userAliasCounsellingData.nickName; otherwise the new stub data will have no effect. The assertions themselves stay the same. The new thing each test must show is that capturing the screen runs without failing.